The Point JSON adapter's write and read methods still take the old writer and reader types (JsonOutput and JsonInput). Other adapters in the package are moving to Apollo's JSON API. PointAdapter should take Apollo's JsonWriter and JsonReader like the rest, so it lines up with the shared adapter contract and the package builds against a single JSON API.

PointAdapter implements SerializedDataAccessor. Its write casts the object to Point, writes the "x" name and uses the nullable double adapter. Its read collects x and y as nullable Doubles in a loop. Both methods use the JsonOutput and JsonInput types for their writer and reader parameters. The sibling adapters are being switched to com.apollographql.apollo3.api.json.JsonWriter and JsonReader. They are ThemeColorsAdapter, NameFieldAdapter, ItemsListAdapter and the Typename adapters. The interface probably now expects those types, so this class has to follow or it stops matching its overrides.

The fix is only a type change. I import both Apollo JSON types and swap the two parameter types. The method bodies stay as they are. That only works if the calls they make, such as name(...) and whatever reading calls follow, exist under the same names on the Apollo types. That needs a look. ItemsListAdapter had to rename writeNull to nullValue, so the bodies here need checking for the same kind of mismatch. A round-trip test should write a Point with x and y and read it back, and it should include a null coordinate.